ActivityNavigator has built up many aliases that all do the same job: start, navigate, navigation, startWithIntent, startActivityWithIntent, openActivity, an `instance` accessor, and dial/callPhone. Callers use them inconsistently. The helper should offer one way to launch an activity and one way to dial, and every caller should use them.

ActivityNavigator is a Kotlin object. Its aliases forward to startActivity(context, intent, target), startActivity(context, target) or dialPhone. The `instance` getter just returns `this`. In this activity, the customer-service call button and the FAQ item click both use startActivityWithIntent. Other screens mix navigate, navigation, start and instance.navigate for the same thing. All of this indirection adds no behaviour, so I'll drop the aliases and keep startActivity and dialPhone. The extra-carrying variants (String, Int, Boolean values) become startActivity overloads instead of keeping names like startWithExtra.

Removing the aliases breaks every caller, so all usages across the project have to move over. Here that means the two startActivityWithIntent calls become startActivity with the same intent and target class. Behaviour should not change, because the alias already forwarded to startActivity. A build that compiles is the main check. A test could confirm that the FAQ detail and call screens still receive the DATA extra.